In a video call, if the connection drops to Disconnected and then comes back, the microphone and camera toggles reset to on. The user may have turned the camera off and finds it silently back on. The user's choices should survive a reconnection.

Today isMicrophoneVisible and isCameraVisible are remembered inside the controls Row. That Row only composes while connection is not RealtimeConnection.Disconnected. When the call goes Disconnected, the Row leaves composition and its remembered state is thrown away. When it returns, both flags start again at true. The calls that run on every recomposition of the Row then drive the call's camera and microphone back on to match. Failed is not affected, because the controls stay drawn under its overlay.

The fix is to hoist the two remembers out of the Row, above the Disconnected check, so they share the lifetime of the surrounding content and not of the controls. I'm not moving them into a view model; a local remember at that level is enough for this spell. A test should set the connection flow to Disconnected and then back to Connected after the camera is turned off. It should check that the camera label still reads off and that call.camera.isEnabled stays false.